The sliding tab layout's colour setters (setCustomTabColorizer, setSelectedIndicatorColors and setDividerColors) refer to tab strip fields by names the strip does not use, so the code fails to build. The setters should compile and keep working as documented.

The three setters write to mTabStrip.customTabColorizer and mTabStrip.defaultTabColorizer. The tab strip probably names these fields tabColorizer and defaultColorizer, so the references no longer resolve. The fix is to point the setters at the strip's real field names. I would not rename the strip's fields back, because the strip's drawing code and any other readers probably already use its current names. That is the part I still need to check. Whatever I do, the two sides must agree.

The behaviour stays the same. The custom setter stores the colorizer and calls invalidate. The two colour setters clear the custom colorizer, so the default one applies again. Then they write the new indicator or divider colours into the default colorizer and call invalidate. A test should check two things. First, after a custom colorizer is set, calling setSelectedIndicatorColors or setDividerColors clears it. Second, the given colours end up on the default colorizer.